When there is no session, AIFTree and AIFTreeTable start tree operations and the find operation by hand on a bare new thread, and otherwise queue them on the session. Each call site repeats this branching. The aim is for these operations to launch through one consistent modeless path, whether or not a session exists.

Right now, at three call sites the code checks whether a session exists. Two are in AIFTree: the operation with opListener attached, and findOperation. The third is sortOperation in AIFTreeTable. If there is a session, the code calls session.queueOperation. If not, it does new Thread(opr).start(). So the decision about how an operation runs lives in every caller, and the no-session path skips whatever the operation framework does when it runs modelessly. I'd like the operation itself to own that choice: give it the session through setSession, which may be null, and call executeModeless. I'm not keeping the if/else and swapping out only one branch, because the duplication is the real issue.

I still need to check that executeModeless with a null session really runs off the event dispatch thread, because the comments at these sites assume it does. I also need to check that with a non-null session it still queues the same way queueOperation did. The listener is added before execution, so it should still fire. A test should pin down both cases: with a null session and with a real one, each operation completes, its listeners are notified, and it does not run on the event dispatch thread.